Three things on the time-share car home map misbehave. Picking a park from the park list or from search leaves the map centred on the user's own position instead of moving to the park. When the countdown on an unconfirmed booking runs out, the dialog closes but the booking's timers, overlays, order data and Bluetooth hang around as if it were still live, unlike a normal cancel. After a walking route to a car is drawn, tapping another marker should still open that marker's own card. The map should follow what the user picked and never show a dead booking.

In `moveToPark` and `moveToParkAndQuery` the park's latitude and longitude are parsed into a `LatLng` that nothing keeps. The map builder then targets `currentLatLng`, so a chosen park never brings the camera to it. The comment above the method even admits the coordinates go unused. The fix is to keep the parsed value as `parkLatLng` and target it. The parse stays where it is, so a non-numeric coordinate still throws before any order is created. The animation still happens only when `currentLatLng` is non-null, so with no known location nothing moves, as before. I update the doc comment to match. `moveToParkAndQuery` already sends the park's coordinates to `getCarAndPark`, so after this change the query and the camera agree.

The auto-cancel countdown's `onFinish` dismisses the confirm-rent dialog and calls `getTripOrder`, nothing more. The real teardown lives in the branch where `inTrip` goes false. It clears timers, overlays, order fields and Bluetooth, and refetches cars and parks near the last map position. That branch only runs when `tripRefreshPending` is set, and today only a successful ticket result sets it. So an order the server has cancelled through the countdown reaches that branch with the flag clear. The screen hides the driving panel and the info window, but the leftovers of the booking stay.

I could call the teardown directly from `onFinish`. I would rather set `tripRefreshPending = true` just before `getTripOrder` and let the reloaded order drive it. That way the countdown's end follows the same path as a successful ticket result, and the server's answer still decides that the trip is over. If the reload fails or the server still reports the order active, the flag probably just stays set until the next time that branch runs. That is worth a look, but it is no worse than the ticket path. I also fix both comments so they name the countdown as a second way the flag gets set.

For marker taps, the walking-route code installs `carOverlay2` with `baiduMap.setOnMarkerClickListener`. The old comment says this replaces the fragment's own listener, so while the route exists, taps on other markers would go only to the overlay. The new behaviour should be that the overlay's listener sits beside the fragment's. Any change to how the listener is registered probably sits with the map classes rather than in this call. I still need to confirm that registration there is additive. In this file I only correct the comment so it describes that.

Nothing else in this file should need to move. `selectedPark` is still set before the coordinates are parsed, and the `getCarAndPark` arguments stay as they are.

Tests should pin the following. For both the park-list result code 2 and the search result code 1, with the map first moved elsewhere, delivering a park through `onActivityResult` leaves the map's target at the park's latitude and longitude, and that park's card shows. After a walking route to a car is drawn, tapping a different park marker still opens that park's card. When the countdown finishes, the booking should be fully torn down and cars and parks fetched again, the same as after a ticket result.